On the second page, tapping an item in the horizontal exchange list opens an article detail screen instead of the item's image preview. Tapping one should show its preview once the interstitial ad closes, and the preview should not pop up again on the next lazy load.

In onArticleHorItemClick I store the tapped item from articleHorAdapter in selectedArticle before calling showInterstitialAd. After the ad, openPendingTarget checks the type index first, then the article, and only then the exchange item. Because the item sits in the article slot, the code takes the article-detail branch and never reaches the preview. The fix is to store the item in selectedExchange instead. I keep the existing order of checks and do not add a separate path for exchange items.

Once selectedExchange is actually set, it also needs clearing. openPendingTarget already resets selectedArticle and pendingTypeIndex at the end, but not selectedExchange. Without a reset, every later lazyLoad would reopen the preview through preview.O(), so I reset selectedExchange to null alongside the other two and update the doc comment to match. The fragment test should check that clicking the first rv1 item leaves a showing dialog instead of starting DbDetailActivity.